The `enabled` field on `TakeProfitStopLoss` does not say whether TP/SL is enabled. It holds the trade direction: true means long, false means short. Callers in the close dialog, the TP/SL dialog, the edit views and the order-building code all read it as a side, so the name misleads anyone who works on them. The field should be renamed so that it says what it holds. Behaviour stays the same.

Today `TakeProfitStopLoss.enabled` defaults to true, and `reset()` leaves it untouched. Every reader except the two edit views' `btnLinked` reads, which use it to choose between price and amount, treats it as direction. In this dialog, the constructor path and the refresh path both start the side selector on "Short" when the flag is false, and `submitTpsl` writes it back as `side.equals("Long")`. The code elsewhere makes the same assumption: `TpslDialog` passes it to `setIsLong`, `TPSplitView` turns it into a sign of +1 or -1, and `buildCloseParams` and `buildOrderConfig` set it from the position side. The surrounding comments have to keep explaining that "enabled" means long, which shows how misleading the name is. The real fix is to rename the field itself rather than add another comment. I'll rename it to `isLong` and keep the default of true, so that a fresh object still starts on Long.

A plain rename has to reach every reader and writer at once. That covers both places in this dialog where the initial side is worked out, the submit path, and the comments that mention the old name. Any remaining `.enabled` on this type, including JSON or serialized fields, still needs a project-wide search, because a persisted or server-mapped name would change along with it. A test should check three things. A null TP/SL, or `isLong` true, starts the dialog on Long. `isLong` false starts it on Short. Submitting with Short writes false back.